Network payload IDs and block-entity registrations across the mod spell out the namespace "mineferriswheel" as a string literal, one copy per message class. These should all take the mod's single declared ID, so a rename or a typo can't leave one channel under a different namespace.

Today MessageOpenGondolaMenu builds its payload type ID with class_2960.method_60655("mineferriswheel", "open_gondola"). The other message records and classes repeat the same literal, and so do the block-entity registrations in MineFerrisWheel. A Javadoc there even remarks that the literal equals MODID, so the intent is already for them to match. Nothing enforces it, though. If the two ever diverge, client and server could register channels under a namespace nobody expects.

I'll replace the literal with MineFerrisWheel.MODID. Files that don't already reference MineFerrisWheel need the import. The path part, "open_gondola", stays the same, so the resulting identifier should be unchanged as long as MODID really is "mineferriswheel". That is worth checking before I rely on it. A useful test would assert that each payload TYPE's identifier namespace equals MODID and that the registered IDs keep their old values.